The VOD details and purchase screens need profile information that the profile cache does not provide today. They need the active profile's identifier, the number of profiles on the account, and the titles leased during the current session. Without these, a newly leased title does not show as owned until the server's list is read again.

Today ProfileCache stores the selected profile through SharedPreferences, serialises it with Jackson, and wraps JsonProcessingException in an IllegalStateException. It has no notion of the account's other profiles and no memory of leases. VodContent now carries ownerProfileGuid and shared, so the details screen has to compare an owner against the selected profile as a string. I'll take the guid from getSelectedProfile() and return null when no profile is selected, rather than "null" from String.valueOf. The profile list stays in memory and is set by whoever fetches it, because a count is all the screens need.

For session leases I keep a static list guarded by synchronized. Removing before adding moves a re-leased title to the end with no duplicate. That only holds if VodContent's equals compares ids, which still needs checking. getPurchasedContents hands back the live list, so callers should not iterate it while another thread adds to it. A test should pin down three things: a repeat lease leaves one entry, at the end; the guid is null with no profile selected; and the count follows setProfiles.